Fragments still register themselves with the main presenter through a Java-style setter call, `setFragmentView(...)`, even though the presenter and the data helper are now used from Kotlin. The same thing happens with helper getters such as `getGeneralPageList()` and `isLoggedIn()`. These call sites should use Kotlin property syntax instead, so the code reads idiomatically and stays consistent across the settings, booking, queue, reward and registration screens. Behaviour must not change: the same fragment is registered at the same moment, before each fragment transaction.

In the about-settings screen, `start()` registers the fragment with `mainPresenter.setFragmentView(this)` and then hides the bottom bar and the action button. Each of the three network callbacks builds a `GeneralPageFragment`, for terms and conditions, privacy or the membership scheme. The callback registers that new fragment through the setter before calling `ActivityUtils.changeFragmentTo`. The setter form suggests the presenter exposes a Kotlin `var fragmentView`, or is being converted to one. If so, Kotlin callers should assign the property directly rather than go through the generated accessor. Depending on how the accessor is declared, calling it by name may even stop compiling.

I am only swapping `setFragmentView(x)` for `fragmentView = x`. The ordering stays exactly as it is, so the new fragment is still assigned before the transaction and `start()` still assigns it first. I am leaving the `fragmentManager!!` calls as they are, because the detach case in which they throw is out of scope here. The same mechanical edit has to be made in every fragment that calls the setter. Inside `apply` blocks, such as the one in the registration screen, the assignment `fragmentView = this@RegistrationFragment` resolves to the presenter's property, which is the intent. Helper getters like `getGeneralPageList()` and `isLoggedIn()` become `generalPageList` and `isLoggedIn` where they are used. I should search for any remaining Java-style calls in files I haven't opened.

A test should confirm that after `start()`, and after each of the three callbacks, the presenter's `fragmentView` is the expected fragment. It should also confirm that this assignment happens before the transaction.